Printing IBS orders is unreliable when an order is incomplete. An order downloaded from IBS can lack an express type or a cargo list, and the print can also be started without a mail-number map. In these cases the air waybill label and the commercial invoice should still print. The PDF should carry its title and the order's mail number. This matters because the weighing station has to print paperwork for every order it holds, not only the complete ones. A failed print leaves the parcel without a label or invoice.

The existing printer test queries a known order and prints it through IBSPrinterUtil.printOrderService with a mail-number map. It then finds the newest PDF in WORK modified since a start time a second in the past, and checks that page one contains the mail number and the sender and receiver names. That only covers a fully populated order. The print path probably reads the express type and iterates the cargos without guarding against null. It probably also looks numbers up in the map passed as the second argument. So an order missing either field, or a call with a null map, likely fails before any PDF is written. The guards in the printer utility still need a look. The printing should fall back to blank or empty output rather than the caller padding the order.

To pin this down I want one test that clears the express type on order 880100000025 and prints with a null map. It prints once with "1" and checks for "IBS Air Waybill". Then it also clears the cargo list and prints with "2", checking for "Commercial Invoice". Both outputs must contain the mail number.

The second print needs its own fresh start time so it reads the invoice PDF and not the label. The PDF lookup is now needed three times, so I will move it into a small newestPdfText helper. The original test will call it too instead of repeating the stream over WORK.